RemoteCameraStateViewModel no longer compiles against the reworked camera management and current-monitor repository interfaces, which now expose the current monitor repository and its state flows as properties rather than getter methods. Update the view model so the remote camera state screen builds and keeps observing playback and player-container state as before.

Today the view model calls cameraManagementRepository.getCurrentMonitorRepository() and then getPlaybackStateFlow() and getPlayersContainerStateFlow() on the result, caching both StateFlows eagerly at construction. The repository interfaces are probably being moved to Kotlin properties, so those getter calls probably no longer resolve. The fix is to read currentMonitorRepository, playbackStateFlow and playersContainerStateFlow as properties. I keep the same eager initialisation and the same StateFlow types, so the fragment still only observes and never writes back. I am not wrapping or re-deriving the flows here, because the repository already owns that state.

The fragment changes alongside this. It now extends Hilt_RemoteCameraStateFragment, binds with FragmentRemoteCameraStateBinding::bind, and matches Preview with an is check, so PlayersContainerState.Preview is probably no longer an object. I still need to find any other callers of the old getters and update them. A test should check that both exposed flows are the repository's own instances and that the first value each one emits matches the repository's current state.